In the group commodity detail screen, when a type 7 commodity blocks the join action and shows the mask for a user who already has a first-place order, the screen does not record that the mask is showing. Other logic that checks this state then treats it as hidden, which it should not.

In handleJoinGroup, the type 7 branch fires when the commodity type is 7 and noFirstPlaceOrder is false. That includes the case where the first-order status has not loaded yet. The branch makes maskView visible and fills in maskTitle. It never sets maskShown, and the comment above it even says so. So the maskShown flag and the actual visibility of the mask can disagree. Any code that reads maskShown to decide things like dismissal or back handling probably sees the mask as hidden while it is on screen. Where that flag is read still needs a look.

The smallest fix is to set maskShown to true right where maskView becomes visible, and to update the comment to match. I'd rather not derive the state from maskView's visibility everywhere, because other paths presumably already rely on the flag. A test should show that after a blocked type 7 join attempt, maskShown is true and the mask is visible, including the case where the first-order status is unloaded.